The default shape values that `Shapes` draws from have opaque letter-suffixed names. Nobody reading them can tell which size each one is meant to be. They should have descriptive, size-based names so that wiring them into the extra-small through extra-large slots is easy to read and check.

The `Shapes` constructor reads five defaults from `DefaultKeyMappings` into locals. It calls `getClass()` on each, so a null default fails before any field is assigned, and then stores them in `extraSmall` through `extraLarge`. The source fields are called `mappingA` to `mappingE`, which says nothing about what each one holds. The only way to confirm that `mappingC` belongs in `medium` is to go and look it up. I'm renaming them in `DefaultKeyMappings` to names that describe the shape size, and updating this reader to match.

The new names don't line up one-for-one with the slot names. `medium` takes `smallMediumShape`, `large` takes `mediumShape` and `extraLarge` takes `largeShape`. I'm keeping the same A-to-E order rather than forcing the names to match the slots, so behaviour doesn't change. Any other place that references the old `mapping*` names probably needs updating too; I still need to search for them.

A test should check that each `Shapes` field is the same object as its renamed default. It should also check that a null default still makes construction fail.